The main control screen's code is full of leftover debug strings: locals that build text from touch actions, channel-index positions, button ids, volume levels and display metrics, and then never use it. There is also a stray bare call whose result is thrown away. They make the touch, click, long-press and layout code harder to read, cost some work on every event, and cause unused-variable warnings. Please strip this dead code. Channel-index movement, the volume and fastMode toggle, the light handling and density scaling must all behave exactly as they do now.

This class builds a lot of strings that nothing reads. In the touch handling that walks the children of `viewGroup` there is `str`, plus a bare `event.getAction()` whose return value is discarded. `updateChannelIndex` builds `cindexLeft`, `cindexStep`, `cindexShift` and `positions`. The `white_light` branch builds `lightLog`. The `lc` and `rc` branches build `str` in both the click and long-press paths. The power and fast toggle builds `volume1` and `volume2`. The density setup builds seven strings, each calling `getResources().getDisplayMetrics()` again. They are probably what is left of log calls that were taken out while the strings were kept. Today they only allocate memory and add clutter.

I could turn them back into real logging behind a debug flag. The request is to remove dead code, though, and none of these messages carries anything a maintainer needs to keep. Deleting them is the smaller and clearer step. Other classes get the same treatment as part of this effort: the headset state string in `HeadsetReceiver`, the pointer loop in `SplashSCN`, and the unused locals in `SignalGenerator`.

The main thing to check is that every removed expression has no side effects. String concatenation with ints and floats has none. `event.getAction()` is a plain getter. The repeated display-metrics reads are queries, and the real assignment to `density` stays in place, so the layout constants below it, and the order in which `onWindowFocusChanged` later adds the offsets, are untouched. The one spot needing care is the volume block. `current` comes from `getStreamVolume` and feeds only the two log strings, so it goes too. That drops a read of the music-stream volume, which I expect to be a pure query. `max` from `getStreamMaxVolume` must stay, because `setStreamVolume` uses it to push the stream to its maximum before `fastMode` flips.

In `updateChannelIndex`, `indexShift = indexStep * controlState.command1Repeat / 32` stays, along with the caching of `indexLeft` and the `layout` call on `channelIndexView`. Only the strings that describe those values go. In the `lc` and `rc` branches the bounds checks stay as they are: increment only while `command1Repeat < 32` on the long-press path shown, and decrement only while it is above -32. Each branch still calls `updateChannelIndex`. The four `str` locals sit in separate branch scopes, so removing them cannot break any other reference. I also need to confirm that no other code in the class reads `current`, `str` or the density strings. If something does, the compiler will flag it.

After the edit the file should compile without these unused-variable warnings, and the other handlers need no changes. `handler.sendEmptyMessage(0)` in the light branch stays ahead of the toggle. The long-press handler still returns false, so the normal click also fires.

There is no new behaviour to test. The goal is to prove that behaviour has not changed. A test or manual check should cover four things. Pressing `lc` and `rc` should move the channel indicator by `indexStep * command1Repeat / 32` and stop at the ±32 limits. Toggling fast mode should still set music volume to the stream maximum and flip `fastMode`. The white-light button should still send message 0 first. Scaled layout constants should match the values from before the edit on a device with non-unit density.